The push distance should decide what the order hall's poll lists, whether or not it has been saved. With nothing saved, the settings screen shows 5KM, and the hall should use that: an order about 8 km away stays out. After a rider picks a larger distance such as 10KM and saves it, a hall that is already open and on duty should list that order from its next poll, without a restart. Today the test cannot tell these cases apart, so riders could see a distance on screen that does not match the orders they get.

Today the settings test opens the hall, goes into the push settings and drags the distance picker downward. It confirms, saves and reads back "5KM" in a fresh settings screen. Only after that does it put the hall on duty and check that GR202612142102, the order about 8 km off, is missing while GR202612142101 and GR202612142103 are listed. The saved value is 5KM, which is also the value the screen shows when nothing is saved. So a pass does not show that the saved value reached the poll. The same result would come from a poll that ignores the preference and uses a fixed 5 km. It does not show the reverse either, that an unsaved default is honoured.

To pin both paths, I'll split them. First, with nothing saved, I put the hall on duty and expect the 5 km cut: 2101 and 2103 listed, 2102 absent. That asserts the shown default is really what the poll sends. The hall test in this round makes the same point: its poll now lists only orders within the 5 km and expects 2102 to be left out. Next, I change the drag to go upward by a third of the picker's height, which probably moves the picker to the next larger entry. The read-back then has to say "10KM", a value that differs from the default, so the save step is actually tested. The assertions on the two switch images stay as they are: auto-accept is closed and pushes are open.

The edge case that matters is timing. The hall is created and on duty before the new distance is saved, and the test never recreates it. The production poll therefore has to read the preference each time it runs, not once when the activity starts. I'd rather test that than open a new hall after saving. A new hall would hide a value cached in onCreate, and riders change settings while the hall sits in the back stack. To get the next poll, I idle the main looper by five seconds, the same way the hall test reaches "the next poll". Then I wait for 2102 to appear. That needs TimeUnit imported.

On the production side, the hall's poll request probably needs two fixes, and both still need a look. It should fall back to the 5 km default when no distance is stored, and it should pick up a changed value on the next tick. The settings screen and the poll must agree on the default and on the unit, so that "5KM" on screen and the distance sent cannot drift apart.

The test should pin down three things. The unsaved 5 km cut keeps the 8 km order out. The saved value reads back as 10KM with the switches unchanged. The same open hall lists the 8 km order after one more poll cycle.